The variable-column lookup for output tables fails whenever the table name arrives as a string built at runtime, and then returns null even for the sensitivity tables. The two table names should match on their text, wherever the string came from.

Both overloads of OutputTableColumns.get compare tableName against a literal with ==. That compares references, so it only succeeds when the caller passes the interned literal itself. A name that is read from input, concatenated or built some other way at runtime has the right text but is a different object. The check then fails and the method falls through to its null path. The failure is silent: the caller just sees a table with no variable columns.

I'll switch both checks to value equality, with the literal as the receiver, as in "SensitivitySimpleVarCol".equals(tableName). With the literal first, a null tableName returns false instead of throwing, so null still reaches the fall-through as it does now. Interning the argument would also work, but it is more roundabout. Nothing else in these methods has to change. A test should pass a name built at runtime, for example with new String or concatenation, to each overload and expect a non-null column string. It should also check that a null name and an unrelated name still give null.